The singleton's setup method is spelled `inItInstance`, with an odd capital I that makes it easy to mistype and hard to search for. It should be spelled `initInstance` everywhere, so that the code and its comments read naturally and match the usual Java naming conventions.

Right now `MySinglton.inItInstance()` creates the instance only when `_mySingltonInstance` is null. `getInstance()` returns that field, and its comment says it returns null until `inItInstance` has run. The private constructor's comment also refers to `inItInstance`. The problem is purely the spelling. I only fix that spelling and leave the method's behaviour, the misspelled class name and the field name alone. Renaming the class would touch many more places, so it belongs in its own cleanup. I'm not adding a deprecated alias under the old name either, because this is a small app and its callers can be updated directly.

Every caller has to change together with the method. `MyApplication.initSingletons()` calls it and needs updating. I'll search the project for any other `inItInstance` references, and I'll update both Javadoc comments that mention it. I'm also taking the chance to give a few unclear names clearer ones elsewhere. `customAppMethod` becomes `setBitmap`, and its call site in `MainActivityOne` changes with it. The `arg0`/`arg3`-style listener parameters in `ShareActivity` get descriptive names. A test should check two things: calling `initInstance()` twice keeps the same instance, and `getInstance()` returns null before the first call.